In the patients job tests, two tests walk the same path to reach the patient edit screen. They are editAPatientFromTheStatisticsScreen and editWhoseUsernameCheckFailsTakesDownItsProgress. Each one waits for the patient's name in the list, taps that row to open Statistics, picks Edit from its menu, and starts the edit activity, all written out again in full. This duplication makes the tests longer and easy to let drift apart. I want that navigation written once and shared, so each test reads as what it actually checks. The tests should behave exactly as before.

Right now both tests do the same steps to reach the edit screen. They sign in as therapist10@example.com and waitUntil names(patients) contains the patient. Then they performClick on row(patients, name) and start the activity from nextStarted(home) to get Statistics. After that they click menu_patient_details_edit through shadowOf, and finally start nextStarted(stats) to get the edit activity. The only difference between the two is the patient name, "Ivy Jones" in one and "Fay Gill" in the other. Nothing later in either test uses the intermediate stats activity, so it can stay hidden inside a helper.

I'll add a private helper that takes the PatientsFragment and the name and returns the started edit Activity. Sign-in stays outside the helper. The first test still needs its own patients variable, while the second can pass signIn(...) straight in. I'm keeping the helper in this class and not putting it in JobTest, because the row and names helpers and the edit menu item belong to the patient screens. A parallel cleanup in the wizard tests pulls repeated recording setup into a local helper the same way, so this follows that pattern.

Edge cases are minimal. The helper must keep the waitUntil before the click, otherwise row() could look up a row that isn't there yet. It must also keep nextStarted(home) before nextStarted(stats), in that order. No production code changes. The assertions stay untouched: the firstname check for "Ivy", the typing, and the closed-port username check. They already pin the behaviour down, so the check is simply that both tests still pass unchanged.